The code that builds the sale and video-feature notifications calls the notification builder, its big-picture style and the task stack builder through one-letter methods such as k, j, v, f, s, h, q, u, i, a and b. Nobody can tell from reading it which call sets the title, the text, the icon or the tap action, so reviewing or changing these notifications is risky. Both notifications should read as ordinary, named builder calls. They should also take their accent colour from the app's primary colour rather than the current theme-colour helper, and otherwise look and behave as they do now.

Both methods in NewFeatureNotification build a notification the same way. They compose a title with an emoji and a content string, push them into mBuilder, set an icon, colour and priority, attach a PendingIntent, and call notificationManager.notify with the result of mBuilder.b(). The sale notification also attaches a NotificationCompat.BigPictureStyle and builds its intent through a TaskStackBuilder. Every call on mBuilder and its style is spelled with a single letter, so the meaning has to come from the argument and the order. k takes bigTitle. j and v both take smallContentText. f takes true. s takes the icon resource. The style's h takes the bitmap and its i takes the summary text. Why those names exist is unclear, and they hide what each call does.

The need is readability and safety of change. I map each call by the argument it gets to the standard builder method. The title string goes to setContentTitle. The text goes to setContentText and to setTicker. The boolean goes to setAutoCancel, the drawable to setSmallIcon, the colour int to setColor and the priority to setPriority. The style goes to setStyle, with bigPicture and setSummaryText inside it. The PendingIntent goes to setContentIntent, and the final call is build. On the TaskStackBuilder, a(okIntent) becomes addNextIntent. I have to be careful that h on the builder and h on BigPictureStyle are different methods, and that i on the builder and i on the style are too. Argument types settle each case: the builder's h gets the colour int and its i gets the PendingIntent, while the style's h gets the Bitmap and its i gets the summary String.

The colour is the one real behavioural choice. Both notifications currently take Colors.getThemeColor(app), and the request is to use the primary colour. I switch both to Colors.getPrimaryColor(app). I still need to check that Colors actually provides that method and returns a packed ARGB int fit for setColor. Other files are changing alongside this one, so that helper probably comes from there. I would rather call one clearly named helper than work out the colour locally from theme attributes in this class. That way every notification stays on the same source.

The rest stays as it is. The sale notification keeps its literal 0 priority, and the video one keeps Notification.PRIORITY_DEFAULT. I believe these have the same value, so naming the method changes nothing. The timestamp action on okIntent, request code 0 with FLAG_UPDATE_CURRENT, and the analytics events all stay the same. The notification IDs and the clearing of the prefs flags after notify also stay, with prefs.saveAsync() still following clearVideoUpgradeNotification in the video path. The comments about Intent.filterEquals and reused extras still describe the code accurately.

Beyond the colour helper, I should search the project for other places that use the same one-letter builder calls or getThemeColor for notifications, so they don't drift apart. I also need to confirm the imported NotificationCompat and TaskStackBuilder are the support-library classes that expose these named methods. If they aren't, the new calls won't compile.

For tests, the useful checks are on the built Notification for each path. The title and text should match the emoji-decorated strings, the ticker should equal the content text, auto-cancel should be set, and the small icon should be ic_notification. The colour should equal what Colors.getPrimaryColor returns, the priority should be the default, and the content intent should be non-null. The sale path should also carry a big-picture style with the summary text set. Each path should post under its own notification ID and clear its own prefs flag only after posting.